The project looks up resource ids through several hand-written holder classes, such as AppResources.ids and ResourceIds.ViewIds, instead of the standard generated R class. These holders can drift out of step with the real resources, and they make the views harder to read. SearchableTreeView and the other views should use the standard resource references throughout.

In SearchableTreeView the constructor gives the search box the id AppResources.ids.SEARCH_BOX and gives the tree list AppResources.ids.TREE_LIST. It then places the list below the search box with a RelativeLayout.BELOW rule that repeats AppResources.ids.SEARCH_BOX. The comment there notes that the BELOW rule depends on the id given to searchBox. If I change one reference and not the other, the rule points at an id no sibling carries, and the list would probably lay out at the top, over the search box. So the setId call and the addRule call must both change to R.id.SEARCH_BOX together.

The other files show the same swap from their holder classes to R.id, R.layout, R.drawable and R.string. I'll keep the same constant names rather than rename anything, so the ids still resolve. SEARCH_BOX and TREE_LIST need entries in the ids resource, and that still needs a look. I also need to check whether this file needs an import for R, and whether the AppResources import becomes unused. A layout check should confirm the list sits below the search box.